The app's screens still code against an old in-house RecyclerView adapter base class, and some code uses an old view-pager adapter. In a few places these types also go by unclear names. We want every screen, including the Excel view with its tab pager and image grid, to use one standard adapter library and the shared tab pager adapter. The click and load-more behaviour users see should not change.

In ExcelView the tab area builds an AutoHeightViewPager backed by ViewPagerAdpater(subviews, false). The image grid's ImageAdapter registers a BaseRecyclerAdapter.OnItemClickListener, whose onItemClick opens ImageViewPagerActivity with the adapter's data and the tapped position. Both imports point at the old in-house types. The fix is to swap in TabViewPagerAdpater with the same arguments, and to switch the listener to BaseQuickAdapter.OnItemClickListener, whose callback keeps the same name and the same (adapter, view, position) arguments. I only swap types. Wrapping the old interface would leave two adapter systems in the codebase. The cast of adapter.getData() to ArrayList<String> stays as it is. It relies on getData returning the list the adapter was built from, so I should confirm BaseQuickAdapter does that.

This only compiles if ImageAdapter now extends BaseQuickAdapter, so its file needs a look. TabViewPagerAdpater must accept a (List<View>, boolean) constructor, because LiveFragment uses the same form. Other screens migrate in the same pass, and there the load-more listener becomes RequestLoadMoreListener with onLoadMoreRequested. A test should check two things. Tapping an image opens the viewer at the tapped index with the full URL list. The tab pager should still page through its subviews.